The settings screen's click handling is out of step with the rest of the app. It still looks up view ids and calls helpers by names that the other screens and the settings layout binding no longer use, so it does not build against them. The subscription button, feedback, share and notification-switch entries should keep working exactly as before. The code should refer to resources, the popup builder and the toast helper the same way the rest of the project does.

In onClick, SettingActivity compares v.getId() against R.id.setting_btn, R.id.setting_feedback, R.id.setting_share and R.id.setting_notification_switch. The activity binding for activity_setting uses R.ResourceId for these same ids, and the home screen uses R.ResourceId for its own ids, so this file is the one that has drifted. Two other calls have the same problem. The cancel-subscription branch reads info from a PopupBuilder.Builder, and the popup field is probably named popupInfo now. The missing-mail-app branch calls ToastUtils.P, a name whose meaning is unclear, where showShort says plainly that it shows a short toast with the add_mailbox string. I will only rename these references. The branch order, the dialog's M() call, the ActivityNotFoundException fallback and the share intent all stay as they are.

I could instead swap the if/else chain for a switch or move the screen onto the binding's fields. That would change structure for no gain, so I keep the edit to the name fixes. Other parts of this file, and other activities not in this set, may still use R.id or the old helper names, so I still need to check them. A test should click each of the four views and check the matching branch runs: the store or cancel dialog, the mail intent or the toast when no mail app exists, the share chooser, and the notification icon flipping together with its saved preference.